The playback service's members are being given clearer names, and the media player error listener still refers to the old ones, so it no longer lines up with the service. Bring the error listener in line with the service's current naming and drop its unused read of the service's instance count. Error handling for both the player and the azan must behave exactly as it does now.

Today, when MediaPlayer reports an error, the listener logs `what` and `extra` and checks whether the failing player is still the service's current one. If it is, the player branch (type 0) marks the service unprepared, clears progress, dispatches "not playing", deactivates the session and finishes playback. The azan branch does the same but does not clear progress. Errors from a replaced player are only logged. Both branches return true so the completion listener does not also fire. Each branch also reads `PlaybackService.instanceCount` into a local that is never used. The service now exposes `mediaPlayer`, `cancelPendingCallbacks`, `updatePlaybackState`, `updateSessionState` and `stopPlayback`, so I am moving the listener onto those names and dropping the dead local.

This is a rename only. I keep the identity check against the current player, the call order, the azan branch's lack of a progress cancel, and the `true` return values. The completion, prepared and audio-focus listeners are being moved to the same names, and comments that still mention `finishPlayback` should probably be reworded. A test should check that an error from a stale player changes nothing. It should also check that an error from the current player leaves the service unprepared, with playback and session marked inactive and playback stopped. In both branches the listener must return true.